The education rating binding is hard to read and maintain because its local variables have cryptic or truncated names: androidxDatabindingVie, eAGJ, eP, eSAT, eE, rRECOM, educationEValueString and educationUtilsShouldShowSpecializ say nothing about what they hold. Anyone checking which rating feeds which bar, or what drives the layout's visibility, has to trace every assignment by hand. I want these locals to have names that describe their content, with the binding's behaviour exactly unchanged, in line with the similar naming cleanup being done across the other binding classes.

Right now the binding method reads the Education and its RattingEducation `r`, then copies the rating fields into shorts named eE (from r.rF), eAGJ (r.rA), eP (r.rP) and eSAT (r.rS), and the int rRECOM (r.rR). It stores r.getRatingBoxContent() in educationEValueString. It stores the result of EducationUtils.shouldShowSpecializationRattings(studyLevelId) in educationUtilsShouldShowSpecializ, and turns that into View.VISIBLE or View.GONE in androidxDatabindingVie. At the end it sets that visibility on mboundView0, the text on mboundView3, the recommend switch on mboundView7, and the four rating bars. It is unclear why the names are so terse or cut off, but none of them tells a reader which rating is which. The name androidxDatabindingVie in particular hides the fact that it is the specialization-ratings visibility.

The need is purely about readability. Each of these locals has one clear meaning wherever it is used, so I can name it after that meaning. I will use educationRating, accessGoodJobRating, professorRating, satisfactionRating and recommendRating for the five r fields. I will use ratingBoxContent for the box text, showSpecializationRatings for the boolean, and specializationRatingsVisibility for the int passed to setVisibility. These match the setters they feed: ratingEducation, ratingAccessGoodJob, ratingProfessor and ratingSatisfaction. They also follow the style I'm using in the other bindings, such as buttonVisibility, subtitleVisibility and formattedTotalOffers.

I will deliberately rename only locals. The r.rF, r.rA, r.rP, r.rS and r.rR fields belong to the entity and probably have other users. EducationUtils.shouldShowSpecializationRattings keeps its misspelling because it is an external API. Renaming either would widen the change into other classes, and that is not what this task asks for. The bound view fields such as mboundView0 and mboundView7 also stay as they are. The existing "// read ..." comments refer to the source expressions (r.rF, r.rR == (2) and so on), not to local names, so they remain accurate.

The control flow must stay identical. The dirty-flag checks against 0x5L and 0x4L keep their masks. The branches that OR in 0x10/0x8 and 0x40 stay the same. The recommended computation keeps comparing the rR value to 2. recommendChecked still ORs recommended with the rR == 0 test, and that test is still gated on the 0x8 bit. The only edits are to identifiers. I have to catch every use of each name, including the one inside the r.showRatingBox(...) call and the one inside the rR == 0 test. A missed reference would either fail to compile or, worse, pick up a different variable of the same type. None of the new names clash with existing locals such as recommended, recommendChecked, showEducationLayout or studyLevelId.

Edge cases are unchanged by construction. When r is null, the ratings default to 0 and the box content to null, and showEducationLayout falls back to false. When studyLevel is null, safeUnbox yields the default key. The visibility still follows shouldShowSpecializationRattings for that id. The comment saying rR has no rating bar and drives only the switch remains true, since recommendRating is read only for recommended and recommendChecked.

For verification, a test should bind an Education with known rF, rA, rP, rS and rR values and a study level on each side of the specialization check. It should assert that each rating bar shows its matching value and that mboundView3 shows getRatingBoxContent(). It should check that mboundView0's visibility is VISIBLE or GONE as expected, and that the switch is checked when rR is 2. A null-rating case should confirm the zero defaults and a collapsed layout. The same results before and after the renaming are the acceptance criterion.